Two home-screen behaviours need fixing and guarding with tests. A child whose course list is empty can still show a course row left over from a recycled list item. That row should be hidden so the child shows no courses. The update check also gets versions wrong: an installed 1.0.10 is probably treated as newer than 1.1.0 on the server, so the user is never offered the update. Versions should be compared part by part, and 1.1.0 should count as newer. Both faults show wrong information or hide a real update.

The home list test already recycles the first row for a child with one course and checks that `rlCourseTwo` becomes GONE. It never covers a child with no courses at all. That case matters because the adapter probably shows or hides `rlCourseOne` based on the course list's size. If the empty case is not handled, the row keeps whatever visibility it had from its last binding. I want the test to bind the same recycled holder to a child with an empty `courseList` and assert that `rlCourseOne` is GONE.

I build that child with Gson from a small JSON string, not by hand. This gives a `ChildrenBean.Children` with the same shape as parsed server data, with an empty list rather than a null one. I pass it to `setChildrenList` inside a fresh `ArrayList`, not a bare singleton list. The other adapters' setters clear the list they already hold before replacing it, and this adapter may do the same, so I keep the list mutable in case. I then call `bindViewHolder` on the holder at position 0 directly, so the check does not depend on a layout pass.

For the version check, the test comment records the trap: dropping the dots gives 110 < 1010, which is probably how the check reads 1.1.0 against 1.0.10 today. To test this, the installed version name must be 1.0.10 before the activity launches, because the check probably runs at startup. I set it through Robolectric's shadow package manager by changing the package info for the app's own package name. After that, the existing assertions should still hold: the update dialog appears, and a failed download offers a retry. This only works if the stub backend really reports 1.1.0, so I still need to confirm that it does.

The fix belongs in the production comparison, which should compare the numeric parts in order. Both changed tests fail until the adapter hides the first course row for an empty list and the comparison handles multi-digit parts.